Several map screens each carry their own private copies of the same small helpers: a snackbar wrapper that takes a string resource, handlers that switch the map layer or traffic on both the layer control and the map, and code that collects a view-model flow while the screen is started, including one that sends error text to a toaster. The copies drift apart and get in the way of moving view-model bindings into separate collector files, which cannot reach the private versions. These helpers should live once in the shared map fragment base, reachable from those collectors, with unchanged behaviour on every screen.

Right now BaseMapFragment has a protected displaySnackbarMessage that does nothing unless a subclass has set snackbarParentView. It has a single-argument bindTo that collects on the view lifecycle, plus updateMapLayerUI and updateMapTrafficUI, which only touch the map. Everything else is duplicated. DevicePlaybackAdvancedFragment and DeviceHistoryRoutesFragment each define private handleMapLayer and handleMapTraffic that toggle binding.mapLayerView and then call the update method. They also define private showSnackbar wrappers, and the playback screen keeps two private Flow.bindTo overloads that take an owner, an action or a Toaster, and a LifecycleCoroutineScope. NotificationDetailFragment has its own internal showSnackbar too.

What forces the move is that bindings are being split into top-level collectors such as collectBindTo3 and FragmentCollector3. Those call fragment.handleMapTraffic and fragment.displaySnackbarMessage from outside the class, so the base versions have to be public. I am making displaySnackbarMessage public and giving the base a protected showSnackbar that forwards to it with the default duration and top gravity. That matches the removed wrappers, which also passed only the id. The two bindTo overloads move up as protected and keep the same semantics: launch in the given scope, repeatOnLifecycle(STARTED) on the given owner, and collect into the action. The Toaster version maps each string to showError.

For handleMapLayer and handleMapTraffic, the base class cannot see each subclass's generated binding. I could add an abstract accessor for the layer control, but that forces every map fragment to implement it, even ones without the control. Instead I look up R.id.mapLayerView on the root view as a MapControlLayerView with safe calls. If the view is gone, or a screen has no such control, only the icon toggle is skipped and the map still gets updated. The catch is that the lookup now depends on every screen using that exact id for its layer control. I should check the layouts of the fragments that used binding.mapLayerView.

Some follow-on changes come with this. The fragment handlers that the external collectors call, such as handlePlaybackSetting, handlePlayState, showLoading, handlePlaybackResult and handleAddressResult, become internal, and device in the routes fragment becomes internal. Their now-unused lifecycle, coroutine and Toaster imports go away. NotificationDetailFragment's showSnackbar was internal, and the inherited one is protected, so I still need to check whether anything outside that class called it. Any such caller should switch to displaySnackbarMessage. The new overloads also must not be ambiguous with the existing single-argument bindTo. The parameter types differ, so they should resolve cleanly.

Tests should pin down a few things. handleMapLayer and handleMapTraffic should toggle the control's icons when mapLayerView exists and still update the map when it does not. The scoped bindTo should deliver values only while the owner is at least STARTED, and it should resume after a stop and start. The Toaster overload should pass each emitted string to showError. showSnackbar should behave exactly like displaySnackbarMessage with its defaults, and should stay silent when no parent view is set.